Paging through a championship turn's match list can crash or show stale rows. The list fetched from the server is merged into the shared per-turn data on a background thread, while the adapter on the UI thread may be reading that same data. Separately, when a turn has no more pages, infinite scrolling seems to stop responding, even after switching turns. Updates to the per-turn list should happen safely on the UI thread and be shown right away. Reaching the last page should not leave scrolling stuck.

Right now the worker thread started for pagination sends the request, deserializes a RespCptournament, and then does everything else in place. That includes setting `ChampionshipMatchActivity.this.adapter`, appending `d.get(0).getDt()` into `turnlist.get(turn - 1).getDt()`, bumping the page counter, flipping `setLastPage(true)` when the batch is smaller than `config.getSize()` or empty, and reassigning `list`. Only after that does it post message 0 to `pageHandler`. So the list backing the adapter changes off the main thread, which is the classic cause of "adapter's content changed but ListView did not receive a notification".

I'll keep the network call and deserialization on the worker. I'll pull `res.getD()` into a final local and post a Runnable to `pageHandler` that does the mutation, reassigns `list`, and calls `adapter.notifyDataSetChanged()` at once. I'm using `post` rather than moving all of it into the existing message-0 branch. It keeps the merge logic next to the request, and because both go through the same handler queue, the Runnable runs before message 0. Whatever that handler does with `res` still needs a look, though. It may notify again or touch the same fields, and doing the work twice there would be wrong. A null `res` still throws inside the try on the `getD()` call and goes to the -1 path as before.

In the else branch, which runs when no request is started, `scroll` is currently set to false. That probably blocks later scroll-triggered loads, for example after switching to a turn that still has pages. I'll set it to true there. A test should load a turn up to a short final page and check the row count matches without an adapter exception. Then it should switch turns and confirm that scrolling still fetches the next page.